The DAO write tasks and adapters are typed against a project-local database class, app.ui.recipes.DatabaseBase. They should use Room's RoomDatabase directly, so the data layer depends on the standard Room API and not on a wrapper that sits under a UI-side package.

FloatWriteTask takes `dao.database` as a DatabaseBase in both branches. The mode 0 branch uses updateWeightStatement and the other branch uses updateHydrationStatement. Each branch acquires a statement and binds the value to parameter 1 before any transaction starts. The only thing tying this file to DatabaseBase is the import and the two local variable types. So once the DAO's `database` field is typed as RoomDatabase, I only need to retype those two locals and swap the import. The binding and the control flow stay as they are.

The same retyping has to happen in every sibling task, statement and adapter that reads `dao.database` or takes a database in its constructor. SaveInsightsContentfulIdInsertAdapter also moves to Room's EntityInsertionAdapter, and its super call loses its extra argument. I should check the remaining uses of DatabaseBase across the project, including the DAO impls' field declarations. A test should confirm that both modes still write and return as before against a real Room database.